In the layout parser, the code that reads the menu selection background colour uses confusing local names. The node for the BackgroundColor element is called colorNode, and its nested Color child is called colorNode2. Readers easily mix the two up, especially where Transparency is looked up. The names should say which XML element each variable holds, so the parsing is easy to follow and safe to edit. Parsing behaviour must stay exactly the same.

Today the parser finds MenuBackgroundColorSelectItem and then its BackgroundColor child, which it stores in colorNode. It then finds the Color child of that node and stores it in colorNode2. The red, green and blue attributes are read from colorNode2. All three must be present and each must lie in 0..255, or a MessageException is thrown with the validation error text. Transparency is then looked up on colorNode, meaning the BackgroundColor element, outside the Color block, so either one may appear alone. The name colorNode for the BackgroundColor element is misleading. A reader could easily assume Transparency is looked up under Color. I want the outer variable named after the background element, and the plain colorNode name moved to the actual Color element. The numbered suffix then goes away. This fits the other renames of vague locals such as url2, drawable2 and bArr.

This is a rename only. The one spot that needs care is the Transparency lookup. It must keep pointing at the BackgroundColor node and not move to the renamed Color node, or Transparency given without Color would stop being read. The red, green and blue attribute reads must all follow the Color node. Tests should cover three cases: Color alone, Transparency alone, and both together. In each case the parsed RGB and alpha values should match what the parser gives now, and a missing or out-of-range component should still throw.